The phone-number change screen no longer builds. The shared helpers it relies on have been consolidated into new packages under new names: the login session, the back-key listener, the activity tracker and the toast helper. The other screens are being moved over in the same pass, and this one still points at the old locations and methods. The session fields for the member's number and phone have also been renamed. I want this screen to compile against the consolidated helpers and to behave exactly as before. That means the same validation toasts, the same request values and the same updates to the session and cached user after a successful change.

Right now the activity imports LoginState from a session package, BackKeyListener from a listener package and ActivityTracker from util. It also imports ToastUtil from ui.UI_tools. It calls ActivityTracker.register and unregister in onResume and onStop, and shows every message through ToastUtil.show. When it submits, it reads userSession.memberNumber. When the result is "59990", it writes the new number to userSession.phoneNumber. It also registers the success dialog's callback through ConfirmDialog.setListener. None of these names match the consolidated code any more, so the screen fails to compile.

The cause is the helper consolidation. LoginState now lives in com.ralrolio.lcgj.b and BackKeyListener in com.ralrolio.lcgj.utils. ActivityTracker sits in com.ralrolio.lcgj.view.base, with onActivityResume and onActivityStop as its lifecycle hooks. ToastUtil is in com.ralrolio.lcgj.utils, and its method is showToast. Register, MoreActivity and NewPassword are moving to the same imports and calls in this pass, so I follow the pattern they use and don't invent anything local. MoreActivity also shows the session field renamed to cardNumber, which is what I use in place of memberNumber. The phone field becomes phone. The dialog's callback setter becomes setConfirmListener, and the ConfirmDialogListener interface with its onConfirm stays the same.

I could add a thin wrapper in this screen that keeps the old method names and forwards to the new ones. That would make the edit smaller, but it would leave this activity as the only one still speaking the old vocabulary, and the next person would have two names for each thing. Updating the call sites directly keeps this screen consistent with its siblings. StringUtils, ApiService, the result beans, ConfirmDialog and LoadingDialog keep their imports, so I leave those lines alone.

Behaviour has to stay identical. The empty check and the length check still come first. Any non-empty input whose length isn't exactly 11 still gets toast_input_correct_phone. Tightening that validation is a separate matter and not part of this task. The request still passes "3", "Mobile", the new number and "Y", along with crmMemberId, and only the session field supplying the first argument is renamed. In handleResult, "102" still maps to the web-error toast, "-2" still does nothing, and "101" and any other code still show toast_systemException. The cached UserinfoResult from ZYHApplication can still be null, so the null guard around setPhoneNum stays.

One thing I still need to check is that cardNumber really carries the same value memberNumber did. Otherwise the request would send a different identifier to the server. MoreActivity uses cardNumber as a SharedPreferences name and key, which suggests it's the member's card number, but I'll confirm that in LoginState. I also need to confirm that ActivityTracker.onActivityResume and onActivityStop accept an Activity the same way the old register and unregister did. Any screens not yet moved over will need the same treatment.

A test should pin down four things. Submitting a valid 11-character number calls submitPhoneChange with the session's card number and the fixed "3", "Mobile" and "Y" values. A "59990" result sets both the session's phone field and, when present, the cached user's phone to the new number, and then shows the success dialog. A null cached user doesn't crash. The empty-input and wrong-length paths still raise their respective toasts through the relocated ToastUtil without sending a request.